On the search screen, tapping a result does nothing useful. The search dialog opens the tapped document in the editor, but the full search activity does not, so users who find a scan there cannot open it. The activity should behave like the dialog: show a loading state, download the document's pages, and open the scan editor with that document's id, title and password in place. If a page fails to download, it should show the usual download-failed message and stay on the search screen. Filtered results should still show the query the user typed.

Right now SearchActivity builds its SearchAdapter in four places: the initial list, the cleared-query branch, the filtered branch and the refresh callback inside runUI. Each call passes the activity as a context, a list, and a query string, which is empty except in the filtered branch. Nothing is passed that could react to a tap, so the activity has no way to learn which document was chosen. The adapter is moving to a constructor that takes the list and a click listener. A query is now set through updateData. So all four call sites have to change together, and the activity needs a listener to hand in.

For the listener, I am copying what SearchDialogFragment already does rather than inventing a second way to open a document. It calls showLoading and then ScanDocMgr.clear. It sets needSave to false, because nothing has been edited yet, and copies the document's id and title. The rest runs on AppUtil.newThread, because Glide's submit().get() blocks and must not run on the main thread. On that thread the password comes from the first task's query_data. Then each task whose "img" path is not empty is loaded as a bitmap and added to ScanDocMgr, with its task id added to taskids in the same step. Tasks with no image are skipped, so bitmaps and ids stay paired. Once the loop ends, loading is hidden, initialSize is set to the number of task ids actually loaded, and SceneMgr.goScanEdit opens the editor. I keep the listener as a single object on the activity so every adapter instance shares it.

If any download throws, I show tip with R.string.download_fail, hide loading and return early, so the editor never opens with a partial document. Pages loaded before the failure stay in ScanDocMgr. That is acceptable because the next tap starts with clear(). tip, hideLoading and goScanEdit all run on the worker thread here, as they do in the dialog. I still need to check that the BaseActivity helpers and SceneMgr handle being called off the main thread.

The filtered branch is the only place a query matters. I build the adapter with the filtered list and the listener, then call updateData with the same list and the query text so matches are still highlighted. The other three sites pass jobList with no query, matching the empty string they passed before. The empty-view and visibility handling stay as they are. The refresh callback still replaces the adapter only inside runUI. The new imports are ScanDocMgr, SceneMgr, Glide and AppUtil.

A test should check that tapping a result first resets ScanDocMgr. It should also confirm the pages come through in task order with empty-image tasks skipped, that initialSize equals the loaded count, and that the editor opens. A second case forces one image load to fail and checks that the download_fail message appears, loading is hidden and no navigation happens. Finally, a filtered search should still highlight the typed query, and clearing the box should restore the full list with taps still working.